The transaction core and the spec classes it drives are hard to read. The spec interface's method names do not say what they do. One called like a key-encryption step actually builds the follow-up request, and one called like a length getter returns the request mode. Core also carries misleading field and parameter names, an unused helper instance, a getter call whose result is thrown away, and several throwaway return-code variables. I want the names to describe what each piece really does and the clutter gone, with no change in behaviour. Every return code, send mode and encryption decision should stay exactly as it is today.

Core.executeTransaction validates the request through a SpecInterface. It then asks the spec for getLength, which it stores in a field called specCode, and calls getFooter and ignores the result. Next it fetches getKeyData, checks Util.isKp10Response to decide whether to encrypt, and sends through the protocol. On the reply, verifyWithParams fills responseMap. For a receive result of 5, encryptWithKey builds the follow-up from app_no and tx_dt. None of those names match what the implementations do. ServerSpecProcess.encryptWithKey just calls reqSpec.make_req_spec with the approval number and date. getLength returns specType, which CatSpecProcess's own comment calls a mode and not a byte count. getHeader and getFooter return procCode and trCode. That mismatch is the whole problem, so the fix is a rename pass.

I will rename the interface methods to makeRequest, makeFollowUpRequest, parseResponse, getResultCode, getMode, getProcCode and getTrCode. I will change the implementations in ServerSpecProcess and CatSpecProcess to match. In Core, specCode becomes mode, sv_f becomes serverQuery, keyData becomes requestData, and EncData becomes encData. The reset Javadoc has to say mode instead of specCode. I'm keeping the interface and only renaming, not restructuring it, because everything else here is behaviour I must not disturb.

The unused Util instance in Core goes. Core already calls the KP10 check statically, and FutureData is a caller that goes through an instance, so I'll switch FutureData to static calls of Util.isKp10 and Util.getField and drop its field too. The spec.getFooter() call in Core has its result discarded. In ServerSpecProcess it is a plain field getter, and CatSpecProcess's getter is probably the same, though I'll confirm before dropping the call. The temporaries ret, ret1 and ret2 add nothing. In the follow-up path, ret2 is assigned inside the fillResultMap argument and then returned, so passing and returning the literal -3, -16 or 4 is equivalent. The first receive result becomes result, since it is used in three branches and in the fall-through. In CatSpecProcess.validate, returning request.initRequest(...) directly is the same as the old if/false/true dance. The redundant toString() on a String cast can go as well.

Edge cases I have to keep intact:
- The first send passes the mode value, and the follow-up always goes through a fresh ServerProcess with mode 4.
- An empty request still gives -2.
- A parse failure gives -3 on both the 3 and 5 paths.
- A non-3 follow-up receive gives -16, and a completed follow-up reports 4 rather than 0.
- Any other first receive result is written into responseMap and returned as is.
- If encryption throws on the first send, encData stays the empty array it was initialised to, so the send is unchanged from today.

FutureData's variable renames (trCode, responseCode) keep the same byte offsets and comparisons. The Util cleanups, computeChecksum's lrc and the simplified loop headers, are also cosmetic. Other callers of the old names elsewhere in the project still need a search, since an interface rename breaks every implementer and caller.

A test should pin the observable contract with a stub spec and a stub protocol and socket:
- the mode from getMode reaches send on the first call, and 4 on the follow-up;
- encryption is applied only when the KP10 check accepts the data;
- each return code above is produced and written to responseMap for its branch, including A11 with fallback other than 03 or 04 returning -12.

A small test that FutureData still turns -12 into 5 in mode 3 for the listed codes would cover the static-call switch there.